The @StringRes markers on RequestStatus's stringRes property don't take effect, so lint can't confirm that callers use the value as a string resource ID. Every status constant and the abstract declaration should expose a getter that is properly marked as returning a string resource.

RequestStatus implements ItemKind. Each of its five constants (RECEIVED, PROCESSING, FINISHED, NOTIFIED, SAVED) overrides stringRes with a custom getter that returns an R.string id. The abstract declaration repeats the override. All six carry a bare @StringRes. Neither a property with only a custom getter nor an abstract property has a backing field. A bare Java annotation like @StringRes therefore has no field to fall back to. It probably either fails to apply or is rejected outright, and in any case it never lands on getStringRes, which is what lint reads.

I'm switching every occurrence to the getter use-site target, @get:StringRes, instead of adding backing fields. Backing fields would change what the constants are just to satisfy an annotation. The property values and the abstract contract stay the same, so each new constant must still declare its own resource. Other ItemKind implementers with the same pattern probably need the same treatment, and I should check them. A test should pin down that each constant's stringRes returns its matching request_status_* string.